Test classes in different modules cannot reuse each other's setup steps. Other modules need to register an unidentified dead body through the UIDB screens for their own scenarios, but the registration steps in UidbTest can only be reached from their own package. Make those steps usable from other test packages. Also fix the UIDB change-of-enquiry-officer test so that it expects the confirmation text the screen actually shows: "New Enquiry Officer appointed."

In UidbTest, fillRegistration(String informant) fills the registration screen for an unidentified, natural-death body. submit(r, informant) answers "No" to the print prompt, clicks submit and returns the new number. Both are package-private. The missing-person tests now import UidbTest and UnidentifiedDeadbodyRegistration and probably want to seed a dead body that a missing person can be matched against, so they need these two methods. The investigation Steps class solved the same problem by reflection with setAccessible. It is being switched to direct calls now that ArrestTest and SeizureTest expose public methods. I will use the same direct approach here, so the compiler checks these calls and a rename breaks the build instead of failing at runtime. I will make both methods public. UidbTest itself is already a public class, so no change is needed at the class level.

Separately, the change-of-officer test asserts "Enquiry Officer Appointed" after approvalSubmitButton is clicked. I will change that expectation to "New Enquiry Officer appointed.", which is probably the message text in the properties now. The database checks on REASSIGN_EO_CD and REASSIGN_REASON stay as they are. A cross-module test should call fillRegistration then submit and get back a number that is found in the UIDB tables.